The presenters reach the network layer through a base-class field called `apiService`, but the Retrofit interface it holds is `ApiStores`. The mismatch makes the code harder to read and search, and it does not fit the wider naming cleanup now under way in the networking layer. The goods feed presenter and its siblings should refer to the API by a name that matches the interface. Every request must behave exactly as before: same endpoints, same loading flags, same result handling.

`GoodsPresenter` has four overrides from `GoodsFeedPresenter`: `filterFeed`, `refreshFeed`, `loadMoreFeed` and `loadGoodsFeed`. Each one calls `subscribe` on an endpoint reached through the inherited `apiService` field. They use `getNewProductsGoods`, `getEnjoyShoppingHomeRecommenGoodsTwo`, `getEnjoyShoppingHomeGoods` and `getEnjoySecondByGoods`, and pass an `ApiObserver<List<GoodsBean>>`. The observer's third argument is `false` in `filterFeed`, `showPage` in the refresh and load-more paths, and `showLoading` in `loadGoodsFeed`. The handle is probably declared in the shared base presenter. Its name no longer matches the `ApiStores` interface it is typed as, and that interface is also moving its response wrapper from `BaseResponse` to `ApiResponse`.

I'm renaming the field outright rather than adding a second, better-named field next to the old one. An alias would leave two names for the same object, and new code could pick either one. Once the declaration changes, every presenter that touches it has to change with it or the build fails. That covers `HomeDataPresenter`, `ClassGoodsPresenter` and `ClassPresenter`, and probably others I still need to check. So this file gets the mechanical swap at all four call sites.

Nothing else in this file should move. The endpoint methods, the request bodies, the observer flags and the `onSuccess` bodies all stay as they are. The edge case worth watching is a partial rename. A call site I miss will fail to compile, which is loud and easy to fix. A flag changed by mistake, though, would quietly alter loading behaviour. The build is the main check here. Beyond that, a test should confirm that each of the four methods still hits its own endpoint and passes the right loading flag to the observer.